The view-id constants class is named IdIds, which is stuttering and unclear: it reads like a typo and says nothing about holding view ids. Every call site that binds views by id reads awkwardly. The class should carry a clear name, with all references updated.

Right now BudgetReportActivity_ imports unnamed.IdIds. In afterSetContentView it looks up the list, progress bar and no-data label through IdIds.list, IdIds.progress_bar and IdIds.no_data_label, then calls afterViews. The only thing wrong is the name. It repeats itself, and it sits beside LayoutIds and AnimResIds, which at least say what kind of resource they hold. I want ViewIds, which fits that pattern. A type alias or a forwarding class would keep both names alive and leave the confusion in place, so I'll do a straight rename.

Behaviour has to stay the same. The binding order before afterViews matters because showProgress uses progressBar immediately, and the ids themselves don't change. The constants class itself needs renaming. Every importer needs updating too: TargetsItemView_, AnnualBudgetReportActivity_, both CashFlowReport views, IncomesView_, EditTargetActivity_, and probably others I still need to grep for. A clean compile is the real check. Beyond that, the existing UI tests should still find the same views.